PhoneAuthActivity calls Firebase Auth, Firebase Database, the Material Snackbar and the country picker dialog through short, unclear method names such as `auth.a(...)`, `user.r()`, `credential.s()`, `Snackbar.a(...).k()` and `picker.a(...)`. These names probably don't match the published libraries, so the screen can't be built or tested against them. They also hide what each call does.

Every call should use the library's documented name. Phone verification, sign-in, sign-up, profile update and the `UserAccounts` write and lookup must behave exactly as before, so the Robolectric account tests can drive the screen against real library types.

The activity covers the whole phone flow. It starts verification through `PhoneAuthProvider.getInstance()` with a 60-second timeout and builds a credential from the stored `verificationId` and the typed code. It signs in with that credential, signs out, creates an email/password account, and updates the display name. Then it writes an `UploadUserProfile` under `UserAccounts/<uid>`. Each step is written with a one- or two-letter method name. The same name `a` stands for several different operations depending on the receiver and the arguments, so I can't tell from the code what the call actually does.

The fix is to resolve each call to its documented Firebase, Material and AndroidX method without changing any arguments, listeners or control flow. I choose each name from the receiver type, the argument types and the listener class passed in:
- `auth.a(credential)` becomes `signInWithCredential`.
- `auth.a(userEmail, pass)` becomes `createUserWithEmailAndPassword`.
- The task's `a(this, listener)` becomes `addOnCompleteListener`.
- `a(SignUpFailureListener)` and `a(FailureListener)` become `addOnFailureListener`.
- `a(SuccessListener)` becomes `addOnSuccessListener`.
- On the user, `r()` becomes `getDisplayName`, `t()` becomes `getPhoneNumber` and `v()` becomes `getUid`.
- On the credential, `s()` becomes `getSmsCode`.
- The builder's `a(name)` and `a()` become `setDisplayName` and `build`.
- The database's `a("UserAccounts")`, `a(uid)` and `a(profile)` become `getReference`, `child` and `setValue`.
- `Snackbar.a(...).k()` becomes `make(...).show()`, and `auth.b()` becomes `signOut`.

I'm not rewriting the flow or moving to the newer `PhoneAuthOptions` builder, even though the existing `verifyPhoneNumber` overload suggests that direction. This task is only about naming. Keeping the same overloads keeps the same timeout, resend-token and callback behaviour that the tests already exercise.

In `checkUserAccount`, the local variable currently has the unclear type `com.google.firebase.database.r`. I'll declare it as `Query` and initialise it from `getReference("UserAccounts")`, which works because a reference is a query. `addValueEventListener` is then the call that attaches `UserAccountsListener`, and it remains a continuous listener, as the existing call is. The comment about resetting `checkingAccount` before attaching still holds. Adding the `Query` import comes with a small tidy of the import block: the app's own imports move after the Google ones.

The country picker now opens with `picker.show(getSupportFragmentManager(), "tag")`. That only makes sense if `CountryPickerDialog` is an AndroidX `DialogFragment`. The other screens are moving the same way: `Main2Activity` to `AppCompatActivity` and the support fragment manager, and the tests to `androidx.fragment.app.Fragment`. I still need to check that `CountryPickerDialog` itself extends the AndroidX class. The listener classes (`SignInListener`, `VerifyCompleteListener`, `VoidCompleteListener`, `SuccessListener`, `FailureListener`, `UserAccountsListener`) also need a look, to confirm each implements the interface its new registration method expects.

The main risk is picking the wrong target for an overloaded `a`, and a wrong pick might still compile, for example success versus failure listeners. So I'll match each one against its listener class, not its position in the chain. The tests will confirm the rest:
- `AccountsTest` should show that after sign-up the display name is "Jane Doe" and that the stored profile under the user's uid has the phone number, country code and country.
- It should show that a verified phone sign-in leaves the expected phone number on the current user.
- `CommunityTest` should still find the upload dialog by tag through the support fragment manager.